Callers that read event arguments still wrap every read in an explicit cast such as (Double) or (String), even though the argument accessor can infer the expected type from the assignment. Those redundant casts should go, so call sites read cleanly and consistently across the event code.

In the disk out-of-space recommendation, the daily usage rate, total capacity and used capacity each come from the decoded argument container through getArgumentValue with a (Double) cast. The same pattern appears wherever events are read: String casts for event URLs, job ids and LIF roles, an Integer cast for the polling interval, and (Event) casts on session.get. If getArgumentValue is generic in its return type, probably with the type parameter inferred from the target, then every one of these casts is noise, and the target type alone is enough.

I just drop the casts and let inference pick Double here. Behaviour should not change: a wrong stored type still fails with a ClassCastException at the assignment, and a missing argument still comes back as null, leaving daysToFull at zero as before. The Double locals stay boxed, so null checks are unaffected. I need to confirm that the accessor signature and Session.get really are generic, otherwise this will not compile. A test should check that daysToFull is still computed when all three arguments are present and stays unset when any of them is missing.